The AppData accessors that PageActivity's back-button handling relies on have misleading names. `getPageCheckRevu()` really asks whether the app has a navigation bar (tab or top-tab). `isRevu()` really asks whether the app is in experience mode, and its constant is misspelled "EXPIRIENCE". Readers can't tell what the checks mean. The names should describe what each check does.

At present `getPageCheckRevu()` returns true when `getNavType()` is NAV_TAB or NAV_TOP_TAB. `isRevu()` compares `getAppMode()` with the constant EXPIRIENCE_MODE, which is 1. Neither name says what it tests. In PageActivity's onBackPressed, the comment under the first call already has to explain "The created application has a navigation bar". That comment shows the method name fails to carry its own meaning. I'll rename the methods to `hasNavBar()` and `isExperienceMode()`, and fix the constant's spelling to EXPERIENCE_MODE. These are pure renames, so the logic, the compared values and the constant's value of 1 all stay the same.

A plain rename is better than adding better-named methods beside the old ones. Keeping both would leave two names for each check. The cost is that every call site has to be updated. PageActivity is one of them, and I still need to search the project for other uses of the old names. The constant is private, so only this class is affected by that change. No new test is needed beyond confirming the back-button behaviour is unchanged for both nav types and both app modes.